Searches that join alternatives with "OR", such as "mercy OR forgiveness", do not return the union of both phrases. The whole input appears to be treated as a single phrase. Separately, when the translation text falls back to its default, the stored preference and the code the app actually uses disagree. Both alternatives should be found, lowercasing should still not depend on the device language, and the fallback text should be the same everywhere.

In the search routine the field text is lowercased with an English locale first. Then slash and pipe become spaces, and the cleanup helpers run on it. Only after that does the code decide between splitting into several phrases and keeping a single one. That branch is probably keyed on an uppercase "OR", so lowercasing first turns the keyword into "or" and the split never happens. I'll keep everything else as it is and move the lowercasing to after the split, applying it to each phrase with the fixed English locale. That keeps the device-language independence. Changing the split to match case-insensitively would instead turn ordinary lowercase "or" words into separators.

Moving the step means removeNonTextCharacters, removeDiacritics and removeControlCharacters now see mixed-case input. I still need to check that none of them assumes lowercase. In the translation fallback, the editor stores 28 but textCode is set to 57, so the two disagree; textCode should be 28. Tests should cover three things: "a OR b" yields two lowercased phrases, a lowercase "or" inside a query does not split it, and the fallback leaves the preference and textCode equal.